The player activity's command handling has accumulated dead and duplicated code. When the server returns new content with a "SetUpdateInstallTime" command, the update gets scheduled twice in a row. There is also a Gson builder that is created and immediately thrown away, and a stray double semicolon. The wanted outcome is that each received command is acted on exactly once, with the unused code gone, so behaviour is predictable and the code is easier to read.

Inside the listen callback, when listenDTO is non-null and the response code is 202, the code first builds a Gson instance with an UPPER_CAMEL_CASE naming policy and never assigns it. The commands are then read straight off listenDTO.commands as JSON, so this builder is pure dead work. After that, two identical blocks check for "SetUpdateInstallTime" and each calls UpdateManager.getSingleInstance(playerActivity).ScheduleUpdate with the parsed "Time" value. The update is therefore scheduled twice per message, which at best is redundant and at worst leaves duplicate timers or alarms, depending on how ScheduleUpdate behaves. That still needs a look. I keep one of the two blocks, and I drop the unused builder together with its two Gson imports. If nothing else in the file uses Gson, the imports become unused.

A larger rework, such as actually parsing the DTO through that Gson builder, is not what's needed here, so I'm not going that way. The intent is cleanup only, in line with the similar tidying of DownloadApkTask and Utils that goes with this. I also fix the "e.printStackTrace();;" in the disconnect path. A test should check that one message carrying SetUpdateInstallTime leads to exactly one ScheduleUpdate call with the parsed time. It should also check that the SetWebViewUrl and SetWebViewData handling is unchanged.